Opening a video article through a generic article link is broken. The link goes to the news detail screen, which handles gallery articles but shows anything else, videos included, as an ordinary article page. A video, and a vertical short video in particular, should end up in the proper video player with the article's data, the same way galleries already reach their own screen. We also want regression tests for other detail screens that are used a lot and easy to break: the image browser with saving, collecting and reading aloud a newspaper page, and the audio detail screen with its playlist.

Today `NewsDetailActivity` loads the draft, and its `onSuccess` callback makes one special check: if the article's `doc_type` is `DocType.ATLAS`, it copies the incoming intent, points it at `AtlasDetailActivity`, starts that and finishes itself. Every other non-null article goes on to the normal rendering path. So a link with no type in it, like the generic detail link plus an id and `isVertical=1`, ends up showing a video article as a plain news page. The vertical flag is never used, because nothing sends the article to the video flow.

The article's type is only known after the detail request comes back, so the routing decision has to be made inside `onSuccess`. It cannot happen earlier in `Nav`. That is also why I'm copying the atlas approach instead of teaching the news detail page to render video. `VideoDispatchDetailActivity` already exists to choose the right player. I'll add a second branch for `DocType.VIDEO` and `DocType.VIDEO_VR` that builds `new Intent(getIntent())` with the class set to `VideoDispatchDetailActivity`, starts it and calls `finish()`. Copying the original intent matters here: the uri, `isVertical` and any other extras travel with it, and the dispatcher probably relies on them to choose the vertical full-screen player over the landscape one.

On edge cases, the new branch keeps the same null checks on `data` and `data.getArticle()` that the atlas branch uses, so an empty response still reaches the existing fallback. VR video belongs in the same branch because it is also a video and would otherwise render as text. Calling `finish()` keeps the news detail page out of the back stack, so pressing back from the player doesn't land on a half-built article screen. The ordering stays simple: atlas first, then video, then normal articles.

The test has to check the whole chain and not just one hop. It copies the first article in the fake server's state, gives it id 1998 and `doc_type` 9 (probably a video type in `DocType`, which I still need to confirm), and opens the link with `isVertical=1`. It then checks that the news detail activity finishes and that a `VideoDispatchDetailActivity` was started. That activity should also finish, and its next started intent should resolve to `LocalVerticalFullScreenActivity`. Last, the serializable `data` extra should be an `ArticleBean` whose id is "1998". That last check makes sure the right article was passed along and not just some player opened.

While I'm in this test class I'll add coverage for screens that have no tests yet. For the image browser, navigating to `/detail/ImageBrowseActivity` with `index` 1 and two image urls should show indicator "2" and total "/2", and tapping download should end in a "保存成功" toast. For the newspaper page, opening it through `BrowserActivity` with the `from_news_paper` extras, and with the account set to not anonymous, tapping collect and answering the JavaScript callback with "null" should mark the button selected and store the page url in the account's papers. Tapping the audio button and answering with body text should leave the playback manager's engine as a `TtsPlayer`. For the audio detail screen, queuing two tracks and navigating to `/audio.html` should show "早间音频". Opening the playlist should add a "playlist" dialog fragment that shows "晚间音频".

These tests use some extra imports: `Bundle`, `WebView`, `ShadowWebView`, `ShadowToast`, `ArticleBean`, `TtsPlayer`, `AudioPlaybackManager` and the activity classes involved. They also depend on the fake server serving files under `/media/` and on it tracking collected papers per account. I need to check that this support already exists in the server before I rely on it.